Several numeric conversions in the video HUD activity, and in the other activities and service that do the same geocoding, carry casts that change nothing. Examples are casting microdegree getters to int before dividing and wrapping an already-float division in another float cast. These cause needless warnings and make readers wonder whether truncation is intended. The wanted outcome is cleaner arithmetic with identical results.

Three spots in videoRecHUD need attention. First, pd2PixDM is computed as a float division, dm.heightPixels over (float)320, and then cast to float again. Second, getAddressbyGeoPoint casts gp.getLatitudeE6() and gp.getLongitudeE6() to int before dividing by 1E6. Those getters already return microdegrees as int, so the cast does not truncate anything. It only suggests that it might, and someone debugging a wrong address could waste time on it. Third, camLocCheck casts driveBearing to float before subtracting camBearing. That only matters if driveBearing is a wider type. Because deltaAng takes the Math.abs result, driveBearing is probably already a float, and I should confirm its declaration before dropping the cast. If it turned out to be a double, the result would no longer fit deltaAng without a cast.

The right move is simply to drop the redundant casts rather than restructure anything. The same Geocoder pattern exists in HUD, videoRec, camLocNoVideo and topServiceTW, so those get the same treatment, along with their other pointless casts: the cast on the Address from the list, the (double) on driveSpeed, and the (double) on the 1E6 literal. The semantics must not move. A check should pin down that a GeoPoint of 25500000 microdegrees still yields 25.5 and that pd2PixDM for 1080 pixels is still 3.375.